Blank-string checks across the UI code go through an unclear helper, Z5.h_2.k0. Its name says nothing about what it tests, so guards like the one that rejects a blank label are hard to read and review. These checks should use the standard, self-describing Kotlin string utilities instead, with identical behaviour.

In B_2, the label lambda reads a label string from the composer. If Z5.h_2.k0 returns true for it, the lambda throws IllegalStateException with "Label must not be blank" before anything is emitted. The nearby comment and the message make it clear that k0 is a blankness test. The same helper family is used elsewhere too: k0 for blankness, b0 for contains, w0 for substring-after-last, and o_2.Z for parsing an integer or null. Readers have to guess at every one of these. The clearest fix is to call kotlin.text.StringsKt.isBlank directly. That keeps the same semantics without another local wrapper. It needs a new import of kotlin.text.StringsKt.

The neighbouring files get the same treatment. Their enablement checks, error flags and comments that mention k0 or b0 should be reworded so they match. A test should pin down that an empty or whitespace-only label still throws with that exact message, and that a label with visible characters does not.